The keyboard and toast helpers are scattered across several utility classes. Some callers import a util.AppUtils and some import a common.AppUtils, and the same action goes by different names, such as hideSoftInput, hideKeyboard and showSoftInput. Activities and listeners in the app should all reach these helpers through one consistent utility, so that the calls stay uniform and keep compiling as the old helper locations go away.

In PicUploadClickListener, the click handler checks activity.certificate_paths.size. When it is 5 or more, it shows the "文件最多5个" toast through util.AppUtils. Otherwise it hides the keyboard with AppUtils.hideSoftInput on clRoot and then shows the SelectPicPopupWindow at the bottom. Other files do the same work through common.AppUtils.hideKeyboard, or through showSoftInput and setSoftInputVisible. The names differ depending on which AppUtils a file imports, and that inconsistency is what I want gone. The target is app.util.StringUtils, which offers showToast, hideKeyboard and setSoftInputVisible. Here I drop the util.AppUtils import, import app.util.StringUtils, and rewrite the two calls, hideSoftInput becoming hideKeyboard. The arguments and the control flow stay the same.

Files that still need AppUtils for other work, such as clearUserInfo, switch to app.util.AppUtils rather than losing it. This listener uses nothing else from AppUtils, so its import can go completely. I should check that StringUtils.hideKeyboard behaves like the old hideSoftInput, meaning it hides the keyboard for the view's window. A test should pin down two things: at five or more paths, the toast appears and no popup opens; below five, the keyboard is hidden before the popup shows.